When a layout is restored after the app is killed, two things go wrong. A text item whose comment contains a semicolon or colon, such as "10:30; tea", loses or garbles its text, because those characters collide with the saved format. A rotated item also comes back with the wrong handle angle. Saved text and angles should restore exactly as they were, so that recovery does not quietly change what the user made.

LayoutRecoveryStore writes each item as "key:value;" pairs, and the restore side splits on ';' and ':'. The comment text goes in raw, so any separator inside it breaks the entry into extra fields and commentText comes back truncated or malformed. I plan to percent-encode the text with Uri.encode on save and Uri.decode on restore. That is a reversible encoding already available on Android, and it removes both separators. Escaping only ';' and ':' by hand would need a parser change and would be easy to get wrong. A comment that was never written reads back as null from the map, so I need to confirm that Uri.decode passes null through and does not throw. Old saves with plain text mostly decode unchanged, but a literal '%' in the old text could shift.

The handle angle is stored as hdlangle, yet restore adds rotAngle to it. Each save-and-restore cycle then compounds the rotation. The stored value is already the handle angle, so restore should set it directly. PreferenceRecovery has the same two flaws, with ',' as its separator and imgAngle added to the angle, so it needs the same fixes. It also needs its map cleared between entries so keys from one item do not leak into the next. Tests should round-trip a comment containing ':', ';' and ',', and check that a rotated item's handle angle does not drift.